GenreActivity looks up user 1 in a field initializer, so before onCreate has run. If that user is missing, it toasts, shuts down and finishes before the activity is set up, then carries on as if nothing happened. Move the lookup into the normal creation flow and stop cleanly when no user exists. Also, failed HTTP responses are never closed.

The user field is assigned by calling initUser() in its own initializer, so it runs during object construction, before super.onCreate. initUser also assigns user itself. When UserModel.getUser(1L) returns null, it shows a toast, calls Util.shutdown and finishes from a half-built activity, probably before a context is usable. Then onCreate still goes on to setContentView and everything after it, with user null. I'll make the field a plain declaration. I'll call initUser() right after super.onCreate and return early if it gives null, so none of the setup after it runs. I'll update the field's comment to match. Later code that reads user should then see a non-null value, but that still needs a quick look.

Separately, in the network call, when !response.isSuccessful() the code throws an IOException without closing the response, which leaks its body. I'll close the response before throwing. Tests should check that a missing user makes the activity finish without inflating its layout. They should also check that a non-successful response is closed before the exception goes out.